The "Select all"/"Deselect all" label in the playlist creation picker is computed by the same inline expression in two separate places. I want it computed in one place, so the label always follows the same rule and the two copies cannot drift apart when someone edits one of them later.

Right now `setPlaylistCount` sets the header count and then writes to `playListAll`. It chooses "Deselect all" when `PickerSelectAllLogic.isAllSelected(localSongsList, selectedSongs)` holds and "Select all" otherwise. The selection-toggle path further down, inside the try block before `setPlaylistSongs()`, repeats that exact ternary. Both copies agree today, but a wording tweak or a changed rule applied to only one of them would leave the label out of step depending on which path ran last.

I'll move the ternary into a small private helper with a one-line doc comment and call it from both spots. I'm keeping the behavior identical, same strings and same predicate, with the label still set before `setPlaylistSongs()`. Folding the count update into the toggle path would do more than this needs. A test should confirm that selecting every visible song shows "Deselect all" and that deselecting one brings back "Select all", on both the count path and the toggle path.